When a page is tracked and the base name is empty, the composed page name comes out with a leading dot, for example ".section.sub". The name should join only the non-empty parts with dots, so analytics reports show clean page names.

In PageTrackingInfo, the page name is built by appending each non-empty segment (s1 through s4, then the voc_tn value) as "." plus the segment. The `name` variable holds whatever came before. If it is empty at that point, the first appended segment still brings its separator, and the result stored via setValue(TrackingParam.name, ...) starts with a dot. Where `name` comes from is above the lines I'm touching, so I still need to confirm whether it can be null as well as empty. I'm assuming ValueUtils.isEmptyString treats null as empty, and that should be checked.

For each segment, I'll use the segment itself when `name` is still empty and otherwise add "." plus the segment. That keeps the five checks as they are. The alternative is to collect the parts and join them, which would be tidier, but it means restructuring the block for a small fix. Tests should cover an empty base with several segments (no leading dot), a non-empty base (output unchanged), and gaps such as s2 missing (no doubled dots).